CompatUtils is built on its own helper types where the libraries already provide them. It implements Handler2 with a writeByteBuffer method and EncodeOptions instead of Glide's encoder contract. Its JSON parser compares reader.peek() to the number 1. It builds bundle lists through BundleLists. Its quiet-close helper takes an unclear ExoPlayer type and fails on any source that is not a DataSourceImpl. It also holds an unrelated media-page request.

The class should work against the real Glide, Gson and ExoPlayer APIs, close any data source, and contain only what belongs there.

Right now CompatUtils implements MultiSimApi, Handler2, ValueParser, Converter and Provider. The ByteBuffer writer is writeByteBuffer(Object, File, EncodeOptions), and it hands off to ResourcePathListLoader.writeToFile. The JSON parser decides whether the four numbers sit in an array by checking reader.peek() == 1. marshalList goes through BundleLists.toBundleList. closeQuietly takes com.google.android.exoplayer2.upstream.b and casts it to DataSourceImpl before closing. All of these are local or unclearly named types, not the library contracts the methods are clearly meant to satisfy. So nothing in Glide can use this object as an encoder. The peek comparison is an int against what Gson returns as a JsonToken. And closeQuietly throws ClassCastException for every other DataSource implementation.

The fix is to bind each piece to the real library type. The class will implement Glide's Encoder<Object>, and the writer becomes encode(Object, File, Options), delegating to ByteBufferUtil.toFile. The behaviour stays the same: an IOException yields false and is logged only under debug, and a successful write yields true. The parser will test against JsonToken.BEGIN_ARRAY, so the array case is recognised by the token itself rather than a magic number. marshalList will use ExoPlayer's BundleableUtil.toBundleArrayList and still store the list under key "c", so existing readers keep working. closeQuietly will take DataSource and call close() directly, which works for any source, and a null source stays ignored. I'll import retrofit2.Converter so that the Converter in the implements clause resolves to Retrofit's interface; I still need to check that the class's convert method matches that signature.

I considered keeping Handler2 and adding a thin adapter that wraps CompatUtils for Glide. That would leave two encoder shapes with one real use, and callers would still have to be taught about the local one. Implementing Encoder directly is simpler. For closeQuietly, keeping the DataSourceImpl cast and adding an instanceof check would avoid the exception, but it would silently skip closing other sources, which defeats the helper. Calling close on the interface is the honest version.

createRequest builds an Observable2 from MediaDataLoader for the feedback picker's media pages, and it has nothing to do with the rest of this class. I'll move it into its own small class, MediaRepository, with the same body, and drop it from CompatUtils. Its callers need to be pointed there. I have to search for every createRequest use on CompatUtils instances, including primaryInstance and secondaryInstance.

A few edge cases. encode still casts its argument to ByteBuffer, and the comment says so. The Encoder<Object> generic doesn't change that, so whatever registers this encoder should register it only for ByteBuffer data. The parser reads bare numbers when the next token is not BEGIN_ARRAY. It only calls endArray when it opened one, and that logic stays. Any other implementers or callers of Handler2, EncodeOptions, BundleLists and the old closeQuietly signature need a look so nothing still references the removed forms.

Tests should pin down several things. encode should write a ByteBuffer's bytes to a temp file and return true, and it should return false when the target can't be written. parse should give the same result for the four numbers wrapped in an array as for the same numbers bare, and it should leave the reader positioned after the closing bracket. marshalList should round-trip through a Bundle under key "c". closeQuietly should close an arbitrary DataSource, accept null, and swallow an IOException from close. A check that createRequest from the new class returns a non-null Observable2 would guard the move.